In GroupChatContact the department number taken from the intent lives in a field with the vague name `data`, so a reader cannot tell what it holds. It should read as what it is, the department number, in line with the "depNo" extra it comes from. Behaviour must stay the same.

Right now onCreate reads the "depNo" extra from the bundle into a private String called `data`. That value then goes to dbHelper.getOrganByDepNo, to fill the title with the department name, and to getEmpByOrg, to build the contact list. The name `data` says nothing about any of this. I'm renaming the field to `depNo` so it matches the extra key and the DBHelper method names. I'm doing the same in GroupChatOrganTwo, which has the same pattern, and I'm tidying other vague names in the sibling screens: `md5cid` becomes `cid`, and the arg0..arg3 listener parameters get real names.

This is a pure rename. Every use inside the class has to move with it, so the bundle assignment and both DBHelper calls change together. The existing edge case stays exactly as it is: if the bundle is missing, depNo remains null, and the comment still warns that getDepName is called without a null check. No test should detect a difference. A quick launch with a valid depNo should still show the department name and its employees.